When the CGI URL configuration is refreshed asynchronously, any failure inside the background work is currently lost. Nobody sees it and it is not reported the way setup failures are. Separately, merging a fetched configuration into an in-memory one that has no global section yet crashes. The refresh should report background errors through the existing crash-log channel. It should also merge cleanly when the global section is absent.

Right now updateUrlsAsync wraps applyNetUrls(json) in a Completable that runs on Schedulers.io() and calls subscribe() with no arguments. The surrounding try/catch only sees exceptions thrown while the chain is being built. Anything thrown inside applyNetUrls happens later, on the io thread, and goes to RxJava's global error path, not our handler. The doc comment even says this. My fix is to subscribe with an empty completion Action plus an error Consumer<Throwable>. That consumer prints the stack trace and calls CrashLogReporter.reportLogInfo with the same "cgi_urls_error" tag and message as the catch block. I'll give the detail string its own text so the two sources can be told apart. I also need to update the doc comment.

One likely source of those runtime errors is in the merge step. It reads urlsBean.getGlobal() and then dereferences it, and the comment says a null global throws. I'd rather create an empty GlobalBean when it is missing and attach it with setGlobal, so the network global merges into it. Just skipping the merge would silently drop the fetched host_address_name and related data. Tests should cover two things. An exception from applyNetUrls should produce a crash-log report. A merge into a bean with a null global should succeed and leave the merged values in urlsBean.